Archive handling for zip files is unreliable in a few ways. Extracting only some chosen entries from a zip does not work properly, so extraction of a selection can fail partway. When the user types a wrong password, the re-prompt depends on the exact wording of a library error message, so it may not appear. When compressing to zip fails, the error is only printed and the caller carries on as if nothing happened. Selective extraction should finish every chosen entry, a wrong password should always bring the password dialog back, and compression failures should reach the caller.

In `Zip4j`, `extract` sets `zipFile.isRunInThread = true`. When a list of entries is given, it calls `zipFile.extractFile` for each one in a tight `forEach`, and only after that does it look at the progress monitor. Each `extractFile` call starts its own background task and returns at once. So the second call most likely fires while the first is still busy, and the library probably refuses to start it. Selective extraction has barely mattered until now, because the worker passed null for the file list. It now passes `item.extractFiles`, and `JBindingManager.fastExtract` also takes the list, so this path becomes real.

The fix I want keeps the background-thread mode and waits inside the loop. After each `extractFile`, I poll while `progressMonitor.getState()` is `BUSY`, report `getPercentDone()` through `progress`, and sleep `PROGRESS_SLEEP_TIME` between polls. Only then does the next entry start. I could drop `isRunInThread` for this branch and let each call block. That would lose progress reporting for a long single entry, though, and the branch would stop matching the `extractAll` path. The code after the branch still checks the final result the same way, so the success, error and cancel handling is unchanged.

Both `addFilesToArchive` and `extract` detect a wrong password by comparing `exception.message` with the literal "Wrong password!". That depends on the library's message text. I'll check `(progressMonitor.exception as? ZipException)?.type == ZipException.Type.WRONG_PASSWORD` instead. The safe cast matters, because the monitor can hold a plain IO or other exception, and those must fall through to `onError` in `extract` rather than crash. In `addFilesToArchive` a non-password error still only gets logged, and I leave that as it is.

In `compress`, an ERROR result today prints the exception and returns normally. A failed compression then looks the same to the caller as a cancelled one: `finishSuccess` is not called and nothing signals a problem. I'll throw `progressMonitor.getException()` instead. Every caller of `compress` needs a look to confirm it catches this. The worker code for extraction already wraps the call in a try/catch that marks the item as an error. I expect the compress side to have something similar, but that has to be checked.

Some of the edits here just follow changes made elsewhere. `PassDialogEvents` now uses `onPassConfirmed`, `onPassCanceled` and `onPassDialogDismissed`, so all four password re-prompt sites in this file switch to those names. `JBindingManager` already builds the event with the new names. `getZipCharset` reads the `zipCharset` property on the preferences manager. I infer that the manager now exposes the charset as a property rather than a getter method. The fallback to `ZipCharset.UTF_8` when preferences are missing stays.

Tests should pin down several cases. Extracting two or more named entries from an unencrypted zip should produce every entry on disk and end in the success callback. Extracting named entries from an encrypted zip with a wrong password should trigger `requestPassword` with `true`, and a retry with the right password should succeed. An error that is not a `ZipException`, such as an unwritable target directory, should reach `onError` rather than the password dialog. A compression that fails, for example into a path that cannot be written, should throw out of `compress` instead of returning quietly. The no-password case for an encrypted archive should still prompt with `false`.